Product analytics and price displays need to know whether a product is on sale, what is actually charged and how much the sale takes off, but Price offers no shared answer. An unknown sale price (-1) must never count as a sale.

Price carries salePriceCents and listPriceCents. The sale price is -1 when unknown, and every caller has to work out the on-sale rule itself. The new product analytics bundle needs three values: the charged price, the discount and an on-sale flag. I want one definition so it cannot drift from the display code. I treat a product as on sale only when salePriceCents is in 0 until listPriceCents. That makes -1 fail the check. A sale price equal to or above the list price also does not count. A sale price of 0 does count, which is deliberate.

priceCents and discountCents both go through isOnSale, so a product that is not on sale falls back to the list price with a discount of 0. I write these as extension functions beside the class rather than members. That keeps the Parcelable data class and its parceling untouched.

For callers that want currency units, I add originalPriceOf and salePriceOf, which divide by 100.0.

Tests should pin down:
- sale of -1, equal to list, above list, and 0
- discount arithmetic
- 12999 cents giving 129.99